Flag reads across the ads code go through several different settings holders and lookup methods: AdsSettings with flagStore, flags or thirdHelper, and various nested accessors. We want every flag lookup to go through one shared accessor, so that reads behave the same everywhere and later changes happen in one place.

In RequestTracker2, the method that updates a task by id sets delayMillis and payload on the task. It then reads AdConstants.CURRENT_TASK_ENABLED through AdsSettings.instance.flagStore.getValue, and it moves currentTask only when that flag is true and markCurrent is set. Other classes read their flags through thirdHelper.getValue, thirdHelper.get, flags.get, or paths such as ConfigAccessor.AdsSettings. The flags are the same kind of thing, but the lookups are scattered. I am switching this read to Components.instance.thirdHelper.get, which is the form WebSettingsConfigurer already uses. I could keep AdsSettings and only tidy its methods, but Components is already in use, so I am moving everything onto it.

In this file I also need the import for ads.client.Components. The condition stays the same: the flag value is still cast to Boolean and unboxed, so a null value would still throw, just as it does today. Other callers need the same rewrite. That includes UrlResolver, FutureAdLoader, ServiceProvider7 and AdSignalTask, and the Config to AdConstants renames in the app.ads classes. Any leftover AdsSettings references elsewhere still need a look. A test should check two things. First, currentTask changes only when CURRENT_TASK_ENABLED is true and markCurrent is true. Second, delayMillis and payload are set in every case.